The touch listeners compare MotionEvent actions against bare integers such as 1, and comments are needed to explain what each number means. Readers should be able to see which gesture event each check handles without decoding magic numbers or relying on comments that can drift.

In PickerTouchListener both branches check getAction() against the literal 1. In case 0, anything other than a release returns false right away. On release it posts backRunnable on the fragment's handler with a 500 ms delay. In the default branch, a release sets touchReleased and then compares savedOccurrenceValue with occurrenceValue. The literal only makes sense because of a comment saying 1 is ACTION_UP, and the default branch has no such comment at all. I'll use MotionEvent.ACTION_UP in both places and drop the comment that only decoded the number. I'll keep the comments about the 500 ms delay and about catching up the skipped value.

The constant has the same value, so behaviour stays identical, and no test needs to change beyond confirming the existing ones still pass. The same cleanup applies to SwipeTouchListener, which checks 0, 1 and 3 for DOWN, UP and CANCEL. Other listeners probably need the same look.